Closing a poll still reaches post data and the comment-action refresh through static helpers on PostViewBinder that look up a shared binder for the presenter. The neighbouring poll, album and post-action code no longer works that way; it goes through the binder's own data source and its instance methods. The poll-close flow should be brought in line so nothing depends on the static lookup any more. Its behaviour must not change. The poll closes at once in every copy of the post, then takes the server's poll, or reopens if the request fails.

Right now PollCloseCallable does the following:
- It sorts the options with PollOptionVotesComparator and renumbers displayingPosition from 0.
- It fetches every copy of the post through PostViewBinder.getSharedPostBinder(presenter).getPostById and marks each one closed with replacePollPost, passing true and the sorted options.
- It broadcasts a feed update and calls the static PostViewBinder.bindCommentActions(presenter, viewPost).
- It calls PollApi.closePoll and re-reads the copies.
- With valid data, it forces poll.closed to true and writes the server poll with replacePollPostWithQuestion. Otherwise it writes the original pollOptions back with closed set to false.
- It broadcasts and rebinds again, then returns the response unchanged.

All of this is correct. The problem is only how it gets to the data. Every read and write of post data goes through the static shared-binder lookup, which the related classes have dropped. PollVoteTask now uses viewBinder.postDataSource and viewBinder.openPostChat. RemoveAlbumRunnable, PollExpandRunnable and PostActionTask also use postDataSource directly.

I am changing every getSharedPostBinder(...) call to presenter.postDataSource, and each bindCommentActions call to presenter.openPostChat(viewPost). I could keep getSharedPostBinder as a thin wrapper so this file stays as it is. That would leave two ways to reach the same data, and the static lookup would stay alive only for this caller, so I am not doing it. Once the change is in, I still need to check that no other callers of the static helpers remain before they can go.

The order of steps and the arguments passed must stay exactly the same. A post can exist in several copies: profile, hashtag and refpost variants. The loop has to update each copy with its own inProfile, hashTag and isRefpost values. The second getPostById must still run after the network call, so copies created in the meantime get the final state. On failure, the copies must get the unsorted pollOptions, not finalPollOptions, so the reopened poll looks as it did before. The presenter reference is still qualified with this@PollCloseCallable, which I leave as it is.

A test with a fake data source and a stubbed PollApi should check the following:
- After the first step, every copy is closed and its positions run 0, 1, 2 in vote order.
- On success, the server poll is stored with closed forced to true.
- On failure, closed is false and the original options are back.
- The feed broadcast and openPostChat each happen twice.
- The network response comes back untouched, so the caller can still react to a failed close.